In the video editing screens (filter, crop, cut, rotate, split), the playback seek bar breaks for clips of a minute or longer. Its range and position only reflect the seconds part of the clock, so a 90-second clip gets a bar sized as if it were 30 seconds, and the thumb jumps back to the start every minute. Pausing or leaving a screen before the player is set up can also crash it. The seek bar should track the whole clip, and stopping the timer early should be harmless.

The seek bar's max and its periodic progress both go through TimeUtils.millis2String(ms, "ss") and then Integer.parseInt. The "ss" pattern formats only the seconds-of-minute field, so the value is always 0 to 59. For anything past a minute, the max is wrong and the progress wraps. The update runnable fires every 500 ms, so the thumb visibly snaps back each minute. Seeking probably scales progress by 1000 to get milliseconds, so seeking is off too. Using a date formatter for a duration is the wrong tool, and it also ties the result to locale and time zone handling. I'll replace both calls with plain integer division, getCurrentPosition() / 1000 and videoLength / 1000, cast to int. That keeps max and progress in the same seconds unit the existing comments expect. Then the TimeUtils import goes.

stopTime calls mHandler.removeCallbacks, but mHandler is only created in setPlayer. Any path that stops the timer before the player is set up throws a NullPointerException. Returning early when mHandler is null is simpler than creating the handler eagerly, and it keeps setPlayer as the single place that creates it. I'll apply the same fix to every activity that shares this pattern, and reword CorpActivity's comment so only startTime is said to depend on the handler.

In FilterActivity, the method that fills filterAdapter also calls setPlayer at its end. Probably setPlayer is already reached from another path too. If it runs twice, a fresh Handler replaces the old one, and stopTime can no longer remove callbacks posted on the first. I'll drop that call, but I still need to confirm setPlayer runs exactly once. Tests should pin a clip longer than 60 s getting the full max, progress not wrapping, and stopTime being safe before setPlayer.